When an alarm schedule is looked up by id and no row matches, the exception is thrown before the cursor is closed, so each failed lookup leaks a database cursor. The lookup should always release its cursor, whether it finds a row or throws.

Today the lookup in AlarmSchedule queries the content resolver by alarmId. If the cursor is null or moveToFirst fails, it throws IllegalArgumentException right away, and close is only reached on the success path after fromCursor. A missing id therefore leaves an open cursor behind. The same happens if fromCursor itself throws. The Alarm lookup has the same shape: close sits inside the success branch. So I am fixing both together.

I am wrapping the check and the fromCursor call in try/finally and closing the cursor in finally when it is non-null. That lets me return fromCursor(cursor) directly. A plain else branch with close would still miss exceptions thrown while reading columns, so finally is the better fit. The behaviour callers see stays the same: same exception, same message, same returned item. A test should look up an id that does not exist and check that the cursor ends up closed after the exception.